The multi-shop home view model still sets up its date range and reads dates the old way, so it no longer matches how the shared base view model now exposes them. It should keep sending the same current and previous-period dates for the two sales-sum requests.

Right now `MultiHomeCommonViewModel` calls `initTimeRange(timeBean, timeZone)` and then the getter methods `getStartDate`, `getEndDate`, `getPopStartDate` and `getPopEndDate`. It uses them to fill `salesLiveData` and `popLiveData` and the two parameter maps passed to `getMultiShopsSalesSum`. The other view models are moving to `setTimeBeanWithZone` (or `setTimeBean`) and to reading the dates as properties: `startDate`/`endDate` for the current range and `startDate2`/`endDate2` for the previous period. This file should follow the same pattern rather than keep its own path to the base class.

The mapping is one to one, so this is a straight replacement. The setup call still has to come before any date is read, because every property reads the range it sets. That existing comment still holds and stays in place. The `shopIds` entries and the two `LiveData` assignments keep their current pairing: start date to sales, end date to pop. A test should set a known `IntentTimeBean` and zone and check that `params1` carries the current range and `params2` the previous period. I should also check that any other callers of the removed getters get the same update.